The download helper is called DownloadManager2, a name that says nothing about why it differs from anything else. That makes callers and docs confusing. It should be called plain DownloadManager everywhere it is used, including FileDownloader's doc comment, with downloads behaving exactly as before.

FileDownloader hands the mirror download to DownloadManager2.getInstance().download with a DownloadManager2.DownloadCallback, and its class comment names DownloadManager2 too. The "2" suffix is unclear; it reads like a leftover variant rather than the single download class the code actually has. Other callers use it the same way, in the same pattern. So I rename the class itself to DownloadManager, along with its INSTANCE, getInstance and the worker thread name. I am not adding an alias or a thin wrapper, because keeping two names would preserve the confusion the rename is meant to clear up.

Every reference has to move at once or compilation breaks. That covers FileDownloader, DownloadWaiter, CommonSyncDownloader, FileHelper, ArFiles, the Recorder in CoreServerTest, and imports such as unnamed.DownloadManager2. Logger2 gets the same treatment where it appears in these files. Remaining references still need a search. The call arguments and callbacks stay unchanged. The existing CoreServerTest cases, covering progress and finish for a served file and a 404 with no file left behind, should pass unchanged under the new name.